Importing a stakeout line library from a chosen file (an .SL library, a legacy .rnb file, or a point list) does not load the selected file, so nothing gets merged into the library. The import should read the file the user picked and merge its lines, whichever of the three formats it is.

In the import handler, each branch decides the format by checking the end of `file_path` and then hands that same `file_path` to `loadFromFile`, `importLegacyFile` or `importPointList` on `tempLibrary`. Since `mergeLibrary` only runs when the loader returns true, a path the loader can't open means a silent no-op. There is also a `rootPath` variable here. My reading is that it probably holds the full location of the selected file, while `file_path` is probably only the name or a partial path. I still need to confirm that `rootPath` is set before this block and really points at the chosen file.

The fix is to pass `rootPath` to all three loaders. I will keep the extension checks on `file_path`, because the suffix is the same either way. I prefer this over having each loader join a directory onto its argument: other callers may already pass full paths, and those would break. The .SL branch keeps taking auto-mileage from `StakeoutManager`, and the point-list branch keeps using `importInterval`. A test should import one file of each format from a non-default folder and check that its lines are merged.